When loading the student list on the reunification student picker screen fails, the progress dialog just disappears and the user gets an empty screen with no explanation. Users should see a clear message that loading failed. Developers need a logged cause so they can diagnose these failures.

Right now the background loader in ChooseReunificationStudentsActivity catches any Exception and only sends message 2 to the handler, if the handler is non-null. The handler's branch for msg.what == 2 only dismisses myProgress. So the exception is dropped without a trace, and the user sees the spinner vanish over an empty list, which looks the same as "no students". I'll fix both halves at the places where they already happen. In the catch block I'll log with Log.e under the "appdebug" tag and pass the exception, so the stack trace is kept. I still need to check that Log is already imported in this file. In the failure branch of the handler I'll show a long Toast using R.string.load_data_failed.

I'm putting the Toast in the handler, not in the catch block, because the catch block runs off the UI thread. The handler is already where UI updates happen for messages 1 and 2. I need to confirm that load_data_failed exists in the string resources, and add it if it doesn't. I'm keeping it a simple Toast and not adding a retry dialog, so the change stays small. If handler is null, the log still records the failure. A test should force the loader to throw and check that the progress dialog is dismissed, the toast appears, and the error is logged.